Fruit leaves handle their own decay on every block tick instead of following the normal leaf rules, so they can behave differently from ordinary leaves nearby. They should decay the way regular leaves do, so that fruit trees look and act like the rest of the world.

Right now BlockBaseFruitLeaves overrides func_180650_b, the block tick. On the server it skips BlockLeaves' own handling and calls decayIfUnsupported on every tick. The override's comment explains the reason: vanilla's tick reads check-decay, and these leaves were meant to decay through decayIfUnsupported instead. That gives fruit leaves a separate decay path, and it runs on each tick without regard to the state vanilla uses to decide whether a leaf needs checking. I want to drop the override completely so the inherited BlockLeaves tick runs. I prefer that to patching decayIfUnsupported with more conditions, because patching would keep two decay systems that can drift apart.

Once the override goes, the Random import is unused and should go as well. Before relying on vanilla's tick, I need to confirm the leaf state actually carries the properties that tick reads, and that placement and neighbour updates set them. Otherwise the inherited tick could misbehave or fail. I also need to check where decayIfUnsupported is still called from, if anywhere. A test should check two things: a fruit leaf cut off from its log decays on a tick, and a leaf still connected to a log does not.